The live gift and comment parts still take their room and anchor information from the old `LiveRoomContext` holder. The live plugin is moving to the anchor model in the mvps package. These parts need to accept and hold that model, so callers can pass the same object to every part. Gift display and ranking behaviour must stay the same.

`LiveGiftPart` now keeps a final `roomContext` field typed as `LiveRoomContext`. Its constructor takes that type, alongside the `LiveMessageDispatcher`, before binding views with ButterKnife. `LiveCommentsPart` does the same thing through its `userInfoProvider` field. Both need to depend on `LiveAnchorModel` from the mvps package. I am swapping the import, the field type and the constructor parameter type. I keep the field and parameter names (`roomContext`, `liveRoomContext`) so the other code in these classes that reads them doesn't churn.

The main risk is the API surface. Every method these parts call on the old context has to exist on `LiveAnchorModel` with matching semantics. I still need to go through the call sites inside `LiveGiftPart`, such as the threshold and ranking code, and check that each one resolves. The constructors of both parts change signature, so whatever builds them probably has to pass the new model, and those callers need updating too. A test should construct `LiveGiftPart` with a `LiveAnchorModel` and check that gift messages for a given anchor still render and rank as before. The non-null contract on the parameter should also still hold.